TextPanel still takes and stores the older FontRenderer type, while the screens that build it now expose their font as FontRenderer2. Panels should accept the font renderer those screens actually hold, so a panel can be created from a screen's font without conversion and the code keeps compiling.

TextPanel keeps a private final font field and takes it as the first constructor argument. Both are typed as FontRenderer. Related code is moving to FontRenderer2: GameScreen's protected fontRenderer, EditBox, the wrapText helper in TextWrapper, and the local variables in EntryListScreen and ProfileList. Callers that pass a screen's fontRenderer into TextPanel would then pass a FontRenderer2 into a FontRenderer parameter. That probably no longer type-checks unless one type extends the other, and I still need to check that relationship. I could overload the constructor or convert at each call site, but keeping two font types alive in one widget is pointless. Changing the field and the parameter type together is the simplest fix.

The rest of the class calls methods on font. FontRenderer2 needs to offer the same names and signatures, such as getStringWidth, which EntryListScreen already calls on it. I also need to search for other places that construct TextPanel or read its font. A test should build a TextPanel from a screen's fontRenderer and check that it draws text and reports widths the same as before.